Item info actions still refer to the old names for the network sender, the current screen and the inventory tooltip. Those names no longer match the rest of the codebase, which uses a single packet sender, a shared world object and popup-style panels. This file needs to follow suit so it compiles and behaves as before.

Today `ItemInfoAction.execute` asks for item info once. The first time, it marks `item.infoLoaded` and sends the item id and the player id through `NetworkClient`, getting the player from `GameCanvas.gameScreen`. After that it shows a tooltip through `InventoryPanel.showTooltip` with `item.getInfo(false)`, using `panel.tooltipY` for the vertical position. The sibling actions are moving to `PacketSender.getInstance()`, to `GameCanvas.world.player`, and to `InventoryPanel.showPopup` with `getDescription` and `popupY`. `ShowItemDetailAction` is moving to that exact form as well. So this file should switch to the same names rather than keep a separate path through the old client and tooltip API.

The logic stays the same. The byte pair is still (item id, player id). The x position is still the column times 18 minus `InventoryPanel.scrollX`. The `infoLoaded` guard is untouched. I should check that nothing else still calls `showTooltip`, `getInfo` or `tooltipY` after the rename. A test should confirm that the first call sends exactly one request and the second shows the popup at the same position as before.